The trigger scope picker screen still casts the results of findViewById on its toolbar and list lookups. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go, with no change in behavior.

In TriggerScopePickerFragment's view setup, the toolbar lookup is cast to SavantToolbar and the list lookup is cast to RecyclerView, each right after findViewById on rootView. Since findViewById returns a generic type that is inferred from the declared variable, both casts do nothing. They only add noise and trigger redundant-cast warnings. I drop them and keep the explicit variable types, so inference still yields SavantToolbar and RecyclerView. I prefer this over switching to view binding or a helper, because that would be a larger change than cleaning up the warnings calls for.

This depends on the project compiling against a support or SDK level where findViewById is generic. That is probably already true, given that the casts are flagged, but it is worth confirming. The runtime behavior stays the same, since a wrong view type would still fail, just at the implicit cast. No test needs to change. A quick check that the picker still opens and shows its list is enough.